The code calls short, unclear method names on RxJava singles and subscriptions, such as `.g(...)` where a transform is meant, `Single.p` for zipping, and `a`/`b` on subscription sets. These are hard to read and don't match the library's public API. Rewrite these calls using the standard, readable RxJava names, keeping behaviour exactly as it is.

In SendAsNewPlanFunc, mode 0 treats the value as a nullable Boolean and posts the plan through `sendAsNew.requester()`. It then transforms the result with `.g(BooleanValueFunc(success))`. The error branch handles `HttpError` with `isClientError()`: it posts again and maps the result through `DatabaseResultMapper.mapToFalse`. Any other error returns `rx.Single.just(false)`. The `.g` here is a single-value transform, so the public `Single.map` is the equivalent. Sibling files get the same treatment: `Single.p` becomes `zip`, `ScalarSynchronousSingle(...)` becomes `ScalarSynchronousSingle.create`, and subscription `a`/`b` become `add`/`clear`.

I'm not restructuring the control flow or the error classification. The goal is only to swap names, so both branches keep their semantics. Where `map` loses type information, as in the note lookup and the weekday loader, I need explicit casts or type arguments elsewhere. Here `BooleanValueFunc` and `mapToFalse` probably already fit `Func1`, but I still need to check that. A test should cover three cases: a successful post maps to the success value, a client HTTP error posts and yields false, and any other error yields false without posting.